Opening a device repair-again form sometimes crashes. This happens when the record holds fewer repair opinions than field problems. The screen should still open and list every field problem, with an empty opinion where none exists, and should not crash on uneven server data.

In the success closure, the code builds `repairRecycList` by looping over `fieldProblems.indices`. For each index it reads `scr[i]` with no bounds check. When `remarks` (split on "&.&") has the same size as `fieldProblems`, it uses `remarks[i]`. In the other two branches it uses `activity.xxType1`. Only the remarks length is compared against `fieldProblems`. Nothing checks `scr`, so a shorter opinion list throws an index-out-of-bounds exception and the screen fails to load. The fix is to use `scr.getOrElse(i) { "" }` in all three branches, so a missing opinion becomes an empty string and the row still shows.

I could instead loop over the shorter list. That would drop field problems, which is worse. The sibling repair activity closure has the same unchecked read on `rOpinions[j]` and needs the same treatment. A test should feed more field problems than opinions through each branch. It should then check that the list size equals `fieldProblems.size` and that the trailing entries have empty opinions.